The general settings page is out of step with the rest of the app. Shared APIs have moved or been renamed: the platform service lookup, the option-button factory, popup display, the settings model's snapshot accessor and the storage root accessor. The page still calls the old forms, so it breaks the build. Other screens, such as the mixer settings and the strip editor, are already being moved over. The page needs to follow the new APIs without changing what users see. The setup wizard, theme picker and theme editor entries, the MIDI driver choice and the apply/refresh behaviour should all work exactly as before.

Right now GeneralPage reaches shared infrastructure through older entry points. It gets the MIDI driver from Services.instance. It builds its action rows with OptionFactory.button and opens the setup wizard popup with show(). When applying, it casts owner to PageContext to refresh, then hands frame.applySnapshot the result of model.snapshot(). The theme picker builds its ThemeStorage and ThemeStore from storage.getRoot() and passes (PageContext) owner into ThemeSource. All of these names are shifting together across the project. The sibling screens show the same pattern: MixerSettingsPage moves from button to ofAction and from show() to buildMenu(), and StripEditor moves to sharedEffects.stylesheet. This page has to follow or it stops compiling.

The fix is a rename pass, not a redesign. I swap the import of lorviDex.services.Services for lorviDex.host.Executors and fetch the driver through Executors.platform.getMidiDriver(). The existing null check on midi stays, so a platform without a MIDI driver still skips the driver choice. The three action rows all become OptionFactory.ofAction. These are the wizard "Open" button, the theme name button and the theme "Edit" button. Their labels, setHidden() calls and handlers stay as they are, including opening page 60 for editing. The wizard still gets setMenuEnabled(true) and is then displayed via buildMenu(), which matches how MixerSettingsPage and the mixing station now present dialogs.

The one spot that needs thought is the switch from owner to context in the two PageContext casts. The refresh after apply and the ThemeSource constructor both relied on owner being a PageContext. I am now casting context instead. That only holds if context really is a PageContext at runtime on this page. Other pages already cast their screen or context fields to PageContext, so it is probably fine, but I should confirm what context is typed as in BaseSettingsPage. A bad cast here would only show up when the user applies settings or opens the theme list, not at construction.

Likewise, model.read() must return the same snapshot shape that frame.applySnapshot expects, and storage.getStorage() must hand back the same root that getRoot() did. If getStorage() pointed somewhere else, ThemeStorage and ThemeStore would look for custom themes in the wrong place and the list would come up empty. MixingStation already saves global settings through fileStore.getStorage(), which suggests it is the same root, but it is worth a check. The theme selection handler still only writes "themeName" into modelConfig, so picking a theme keeps taking effect only when settings are applied.

I could keep thin adapters with the old names to avoid touching callers. But the surrounding files are migrating directly, and aliases would leave two spellings for the same operations. Updating call sites is cleaner.

For testing, I want the page's item list built and these things confirmed: the System and UI Settings sections contain the same options with the same labels and hidden flags. Triggering the wizard action shows the wizard. With a stub platform returning null for the MIDI driver, no driver choice appears, and with a driver present its choices are listed. The apply path should refresh the page context and pass the model's read result to the frame. Opening the theme list should find the themes stored under the storage root.